Incoming IM messages are about to start producing status-bar notifications. The chat screen should not notify about messages from the account the user is already chatting with while that screen is visible. Leaving the chat, or putting it in the background, should bring those notifications back.

Right now ChatActivity only keeps the conversation's unread count at zero while it is open. It never tells the NIM SDK which conversation is in front of the user. IM.init now sets up a StatusBarNotificationConfig whose entrance is MsgOpenActivity. Once that is in place, the SDK would probably post a notification for every message, including ones arriving in the chat the user is reading.

The SDK's intended hook for this is MsgService.setChattingAccount. I call it with the chat's account and SessionTypeEnum.P2P in onResume. In onPause I reset it to MSG_CHATTING_ACCOUNT_NONE. I use resume and pause rather than onCreate and onDestroy because a chat that is covered by another screen or sent to the background is no longer visible, so its notifications should resume. I also update the class comment to say this. A test should check that no notification appears for the open account while the chat is resumed, that one appears after pausing, and that other accounts still notify.